The SDK's debug logging helper is called Logger2. The name says nothing about its purpose and reads like a leftover second copy of some other logger. Anyone reading the smart cache code, or the config parsing next to it, cannot tell from the call sites that these are SDK debug logs. That is different from the "velvatra_api" call trail that goes through ApiLog. We want the debug logger to have a clear, descriptive name, and we want every smart cache caller to use it. The logging behaviour and the messages must not change.

The smart cache manager writes its debug output through the static method Logger2.log(TAG, msg) throughout. This covers loadForFormat, including the duplicate-load skip and the strategy failure path. It also covers the async re-sync listener in refreshHandlersIfConfigChanged, showForFormat when there is no pool, destroyForFormat, isReadyForFormat, handleStrategyAndLoad, initHandlersFromConfig and syncHandlersForFormat. The class also calls ApiLog.log with the "velvatra_api" tag to record public API calls. So two logging utilities sit side by side, and the name "Logger2" gives no hint of how it differs from the other one. The class itself carries a "SDK debug log" comment. That comment is the real meaning, and the name should say it.

I'm renaming the class itself, not wrapping it. The other obvious route would be a new SdkLog class that delegates to Logger2, or keeping Logger2 as a deprecated alias. Either way leaves two names for the same thing, and the whole goal is to get rid of the confusing one. The class is final with a private constructor and only a static log(String, String) method, so a straight rename is mechanical. I'm moving the file to SdkLog, renaming the constructor to match, and leaving the method signature and body alone. The log tags and message strings stay exactly the same, so anyone filtering logcat by tag sees no difference.

Each caller needs its import changed from com.velvatra.core.util.Logger2 to com.velvatra.core.util.SdkLog, and every call site renamed. This file has seventeen calls. The only change at each one is the receiver class. Multi-line concatenations, like the one in handleStrategyAndLoad that appends config.toString() and the placement ids, keep their argument text unchanged. SmartCacheConfig.parseAll uses the same logger with its LOG_TAG, so that file changes as part of the same rename. Beyond these two files, I still need to search the project for any remaining reference to Logger2. That means other pool classes, handlers, and also reflective or string references and ProGuard/R8 keep rules that might name the class. A missed import fails the compile, so at least the Java references can't slip through quietly. A rule that names the class in a text file would not fail the build, though.

For edge cases, none of the logic around these calls moves. The compareAndSet guard, the flag.set(false) before the failure post, the side effect in isReady that triggers replenishment, and the removal of the pool before destroy all stay exactly as they are. I'm touching only the log statements, so the ordering of side effects and log lines within each method is preserved.

One thing worth checking is whether anything outside the SDK, such as a host app or a sample, calls Logger2 directly. The class is public, so renaming it would break such callers. If any exist they have to move too, or the rename needs a note in the release notes.

Testing is mostly about compiling and not changing behaviour. A build with no Logger2 symbols left is the main check. Beyond that, a small unit test could confirm that SdkLog.log(tag, msg) still forwards to android.util.Log under the same tag and is gated the same way as before. It would also confirm that SmartCacheManager's isReady still returns false with no pool and still returns the pool's readiness otherwise.